The Robolectric UI tests keep their own copies of the same basic steps. Each test class has its own private way to tap a view with a touch down and up, to open a screen and wait for it, to press back, and to count which sounds were played. The settings tests count clicks with a bare counter that goes up on every MediaPlayer load, while other tests track sounds by file name. These copies drift apart and make the tests harder to read and keep in line. The wanted outcome is that every test class gets these steps from one shared place, and that the settings tests behave exactly as they do now.

At the moment the settings test class has a private `touch` that sends ACTION_DOWN and ACTION_UP to a view. `openSettings` touches `imgSetting`, idles, and casts the current fragment. The guide test repeats the same touch, idle and fragment check by hand, then calls `onBackPressedDispatcher.onBackPressed()` and idles. The click-sound test sets its own `ShadowMediaPlayer` info provider that only increments an int. That provider replaces whatever the shared `TestApp.registerSounds` set up. Other test classes carry their own copies of `tap`, `openGrid`, `soundsPlayed` and similar steps, so the same logic exists in several places.

I am moving these steps into `TestApp` and having each class call them. That object already holds `startFromSplash`, `idle` and `currentFragment`, so it is the natural home. I could have made a separate steps object the way `GridSteps` did, but that only spreads the helpers around again. `TestApp.registerSounds` now maps asset offsets back to `music/` file names and returns a list of played names. By default it leaves out `button.ogg`. The click-sound test needs exactly those clicks, so I am adding a `withButtonClicks` flag that counts them too. The int counter then becomes `played.size`. In this file, `openSettings` becomes a single call to a tap-and-open helper with a cast to `SettingFragment`. The guide test uses the same helper and a `pressBack` helper. The `MotionEvent` and `ShadowMediaPlayer` imports are no longer needed.

One edge case is the count. The old provider incremented on every data source, so the new list has to record every file, including `button.ogg`, when the flag is set. A file it cannot name goes in as "?". The assertions of 0 and then 1 play after turning the switch back on should hold as before, assuming the click sound is the only thing loaded between them. The tap helper also has to idle after the tap, as the old code did, before it reads the current fragment.

The other test classes need the same treatment. `EijoyTest` drops `GridSteps` and uses `startAtGrid`. The all-in-one tests drop their file-level `tap`, `waitFor` and `openFromAllInOne`. The tests should pin down the same behaviour as before. The guide opens and back returns to home. The sound switch's state survives a restart. A click plays nothing while the switch is off and plays once after it is turned on.